When a photo upload fails, for example because the login has expired, the user cannot submit the order after logging in again. The failed photo no longer counts toward the minimum number of pictures. Submitting should count every picked photo and send the failed ones again, so the purchase can go through.

Right now the counting loop over bean.fileList in SafeBuyActivity only counts an entry if its path is not blank and its uploadFileStatu is not 2. So an image whose upload failed drops out of the count. With a minimum of two, one uploaded image and one failed image give a count of one, and submission is blocked. The user then has to pick the photo again, even though picUploadAll is probably meant to send failed entries again when they submit. The fix is to drop the status check and count every entry that has a path. The empty placeholder still has no path, so it still doesn't count. I should confirm that picUploadAll really does retry entries with status 2 and doesn't skip them.

The test should cover the case the user hits. The session closes and submitting shows the toast "上传图片失败，请重新上传". After logging in again, submitting must get past the picture check and reach the SMS-code error. The test should then finish the order and expect the uploadFile requests to be four instead of two, because the two photos are sent again.